The push service tests carry their own copy of the loop that waits for the next message sent to Unity: they idle the main looper, start the services the app asked for, poll the message queue, and give up after a timeout. They also repeat the check that a message is for the expected handler and method before parsing its JSON payload. The purchase tests have the same kind of duplication. I want both suites to rely on the shared test helper's waiting and checking, with each suite adding only its own per-turn step. That way a fix or a timeout change happens in one place.

Right now PushServiceTest defines a private static next() that loops for up to 20000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), calls PushConsole.startServices() so that services the app started actually run, and polls TestApp.messages for 20 ms. It fails with "no message reached Unity" if nothing arrives. A separate payload(message, expected) asserts that the message starts with the expected handler and method followed by a space, then parses the rest as a JSONObject. TestApp already has next() and answer(gameObjectAndMethod) that do almost the same thing. The only difference is the extra startServices call on each turn, and that gap is why this test kept its own copy.

PurchaseServiceTest has the same shape. Its next() sits on until() with a condition that polls the queue for 1 ms, and between turns it drains started activities with shadowOf(app).getNextStartedActivity(). Its answer() repeats the prefix check and the JSON parse. So both suites need the same thing: the shared loop plus one suite-specific action on every turn of the looper.

So I'll add to TestApp an overload, next(Runnable eachTurn), and answer(gameObjectAndMethod, Runnable eachTurn). The loop runs eachTurn, when it isn't null, after idling the looper and before polling. The old no-argument next() and one-argument answer() delegate with null, so existing callers keep their behaviour. I considered making the helpers take a Callable, or giving TestApp a settable static hook. A Runnable argument keeps the call site explicit, and with a static hook one test could leak its hook into the next.

In PushServiceTest, next() and payload() become a single answer(expected) that returns TestApp.answer(expected, PushConsole::startServices). Each call site turns payload(next(), "X") into answer("X"). That lets me drop the imports of fail and TimeUnit. The ordering within a turn stays the same as today: idle, then start services, then poll for 20 ms. The timeout moves to the shared 20 seconds, which is what this file used before. One difference: the failure message is now whatever TestApp.next reports, not this file's "no message reached Unity". I need to check that it is still clear enough.

In PurchaseServiceTest, the activity-draining loop moves into its own startActivities(), so it can serve both until() and the new per-turn hook. Class.forName throws a checked ClassNotFoundException, and a Runnable can't throw checked exceptions, so I'll wrap it in an IllegalStateException. The @SuppressWarnings("unchecked") moves with the cast. After that, next() and answer() are thin delegates, and that file no longer needs TimeUnit either. One behavioural shift: next() now polls for 20 ms per turn inside TestApp, where the old until() loop polled for 1 ms and then slept 20 ms between turns. That should make no practical difference.

This is a refactor of test code, so the tests themselves check it. The push tests for registering, re-registering with a cached token, invalid sender, recoverable errors and the Amazon path must still pass. So must the purchase flows that depend on activities being launched between turns. The tests that matter most are the ones where a message only appears after a service or activity has started: if eachTurn isn't run, those time out instead of passing.